The OCR activation screen sets its header title with Kotlin's deprecated `toUpperCase(Locale)`, which produces a deprecation warning in the build. The call should use the current standard-library API, so the warning goes away and the title still comes out uppercased with the device's default locale.

In `OCRActivationActivity`, the header `TextViewInsightLight` gets the `app_name` string uppercased through `toUpperCase(Locale.getDefault())`. Newer Kotlin standard libraries deprecate `toUpperCase` in favour of `uppercase`, so this line draws a compiler warning. The comment above it says the device's default locale is intended. I will keep that choice instead of switching to the no-argument `uppercase()`, which is locale-invariant. That would change how the title renders on devices with locale-sensitive rules, such as the Turkish dotted/dotless i.

`uppercase(Locale)` gives the same result as `toUpperCase(Locale)`, so the title text does not change. The only requirement is a Kotlin version that provides `uppercase`, which the project probably already has, given the deprecation. Other deprecated case conversions in the project probably need a separate look. A test, if any, should check that the header text equals the app name uppercased with the default locale.